The rule for which batch delivery counts as the current drop-off is written out twice: once in the booking screen's finish check and again in the feedback screen. Both must keep applying the same rule: the first booking not yet completed whose drop-off lies within the batch drop-off radius of the driver. They should share one definition so they cannot drift apart.

Today BookingActivity loops over callData.getBookingList(). For each booking it computes the integer distance from DriverPrefs' latitude and longitude to the drop-off. It stops at the first booking that is not completed and is within getBatchDropOffRadius(), and only keeps a boolean. FSImplFeedbackActivity repeats the same loop to pick that booking and show its code and drop-off address. I'll add a static helper in AppUtils, next to the other batch settings helpers. It takes the booking list and returns the first matching BatchBooking, or null. It returns the booking rather than a boolean because the feedback screen needs the booking itself, and the finish check just tests for non-null.

The semantics stay the same. The comparison is "distance <= radius" with the distance truncated to int. Order matters, since the first match wins, and an empty list or no match yields null. Both callers still check isBatchService before calling it. In the feedback screen, delivery becomes null for non-batch services. A test should pin down the boundary at exactly the radius, the skipping of completed bookings, and the choice of the first pending match when several qualify.